The Robolectric UI tests for stamp settings, logo selection and file naming each repeat the same setup and teardown. They start the androidx startup provider by a hard-coded authority, then force the process lifecycle back to "created" after every test. These tests should run without that plumbing, so they stay short, stop depending on startup internals and don't break when the authority or initializers change.

Right now each of these test classes calls Robolectric.setupContentProvider with InitializationProvider and the literal "com.caldetor.datetimelocationproof.androidx-startup" authority in setUp. That makes the startup initializers run, including the one behind ProcessLifecycleOwner. Because the process lifecycle outlives each test's Application, an @After tearDown then casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets it to CREATED so one test's "started" state doesn't leak into the next. The cast relies on an implementation detail, and the authority string is copied three times. The only reason for any of it is that code under test probably cares about process foreground state. Once nothing the tests drive depends on that, the whole block is dead weight.

I could move the block into a shared base class or a JUnit rule. That would cut the duplication but keep the fragile cast and the hard-coded authority, so I'd rather drop it completely, along with the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, InitializationProvider and org.junit.After imports. The permission grants in setUp stay as they are. Before I do, I still need to check that nothing these screens reach calls ProcessLifecycleOwner or needs another startup initializer. If something does, state could leak across tests again or an initializer could go missing. The check is that every existing test in these three classes still passes when run together in one JVM and in any order.